The topic details screen can crash in two ways. It crashes when it opens without topic data. It can also crash or misbehave when a follow/unfollow request finishes after the user has already left the screen. The screen should close quietly when there is no topic to show. A follow result that arrives after the screen is destroyed should be ignored, not delivered to a dead activity.

In TopicDetailsActivityCC, the setup code reads dataBean for the header inside a guarded block. It then builds the fragments list by calling dataBean.getId() for the "hot" and "time" TopicDetailsListFragmentCC instances with no null check, so a missing dataBean throws a NullPointerException. Without a topic there is nothing useful to show, so I'll call finish() and return right before the fragments are built. That keeps the existing header block unchanged. Adding null checks at each later use would leave a half-built screen.

In follow(), the followTheme observable is subscribed with a DefaultObserver whose callbacks probably touch views and the activity. Nothing ties that subscription to the activity's lifecycle. BaseUiActivity probably extends an RxLifecycle activity, since bindUntilEvent is available; that still needs confirming. I'll compose bindUntilEvent(ActivityEvent.DESTROY) so the request is disposed on destroy, and import ActivityEvent. Tests should cover two things: launching without topic data finishes the activity cleanly, and destroying the activity mid-request means the observer never receives the follow result.